Tapping a vehicle marker on the journey map should open that vehicle's line details. Today the stream the details screen listens to for these taps carries the monitored vehicles from state instead. So the screen gets vehicle lists where it expects tap events, and taps never turn into line details.

Right now monitoredVehiclesState is a select over State.monitoredVehicles. The details screen reads that observable under the name monitoredVehiclesState and hands each emission back as a VehicleMarkerClicked (JourneyDetailsVehicleMarkerHandler). It therefore treats every monitored-vehicles update as a marker tap, which is the wrong event type. The monitored vehicles already reach the map with its content through journeyMap, so nothing needs them on this stream. I'll add a PublishRelay of ShowLineDetails, vehicleMarkerClicks, and point monitoredVehiclesState at it. Keeping the old name spares the screen a rename. I also need to fix the doc on VehiclesOnRouteHandler, which still says positions reach the map through monitoredVehiclesState.

A publish relay holds no value, so a late subscriber sees no earlier taps. That fits one-off clicks. A state-backed stream would probably re-emit after a resubscribe and reopen details by itself. A test should pin down two things. First, a ShowLineDetails pushed into vehicleMarkerClicks reaches subscribers of monitoredVehiclesState. Second, changes to monitoredVehicles in state no longer emit there.